The curve detail screen, FormCurveItemActivity, does not compile against the project's current dependencies, and so the app cannot be built. Its skin lookups still go through a package and an accessor that the skin library no longer has. Its RxJava subscriptions use a subscriber type, `n` from `c`, whose name is unclear and which does not resolve. This screen should build again and look and behave as before. The first charge date, the proportion list, the curve chart and the skin-colored range totals and cycle tabs should all load and display as they do today.

The activity pulls a `SkinResources` in three places: when it applies the date-range header background, when it colors the range average, max and total figures, and when it colors the day, week and month cycle tabs. Each time it goes through `SkinManager.getInstance().getResourceManager()`, imported from `com.skin.manager`. Its three async loads are the first charge date, the proportion items and the curve entries. Each one ends in `.subscribe(new n<...>())`, with `n` imported from `c`. The rest of the Rx usage in the file is already written against the real RxJava names: `rx.Observable`, `rx.functions.Action1` and `rx.functions.Func1`.

The cause is the same across the codebase. The other screens I'm touching, such as the pie fragment, the all-books activity and the daily record adapter, are all moving to `com.skin.loader.SkinManager` with a `getResources()` accessor that returns `com.skin.loader.SkinResources`. Their RxJava subscribers are becoming `rx.Subscriber`. This file has to follow, or it is the one that keeps the build broken. The `c.n` name is unclear in itself. From how it is used, it is an abstract subscriber with `onCompleted`, `onError` and `onNext`, passed to `subscribe` after `compose(JZApp.workerThreadChange())`. That is exactly `rx.Subscriber`.

I'll replace the `c.n` import with `rx.Subscriber` and change the three anonymous classes to `new Subscriber<Date>()`, `new Subscriber<List<ProportionItem>>()` and `new Subscriber<List<FormItemCurveView.CurveEntry>>()`. Their bodies stay as they are. I'll point the two skin imports at `com.skin.loader` and call `getResources()` in place of `getResourceManager()`. One alternative would be a small local adapter that keeps the old accessor name. That would only hide the rename in one file while every sibling calls the library directly, so I'm not doing it. I'm also not switching to `Action1`. These loads implement `onCompleted` and probably `onError`, and an `Action1` would drop the error handling they rely on.

The edge cases to check are mostly about the types. The overrides inside each anonymous subscriber must still match `rx.Subscriber`'s abstract methods, with `onNext` taking the same generic type. The `JZApp.<Date>workerThreadChange()` style of explicit type witness should keep inference lined up. The skin calls use the string color keys `skin_color_text_third`, `skin_color_text_primary` and `skin_color_text_second`. Those go through `getColor(String)` on the new `SkinResources`, and the other files call it the same way. The range-title logic in `applyBackground` decides between the range title and the month picker. It does not depend on which skin class is used, so I'm leaving it alone.

Other files still referring to `com.skin.manager` or to the unclear `c`-package Rx names need the same treatment. Some of them I'm changing alongside this one. For the rest, I still need to search the project for `getResourceManager`, `com.skin.manager` and imports of `c.n` to be sure nothing is left behind. I also need to confirm that the build has a real RxJava dependency that provides `rx.Subscriber`.

Beyond a clean compile, a test or a manual check should show the following. The first charge date arrives through `onNext` and seeds the date picker. The proportion list and the curve chart still populate after the worker-thread compose. The cycle tabs get the third-text color for the active tab and the second-text color for the others. The range figures use the grey and dark skin colors as before, and a skin switch still changes all of these colors.